The serializer loops over map keys in the OAuth request message classes (ReqMappingByOAuth, ReqManualLoginByOAuth and their siblings) carry a redundant (int) cast on the key vector's size() in every loop condition. That method already returns an int, so the cast does nothing except add noise and make readers wonder whether some narrowing is going on. I'd like these loop bounds written plainly across the message classes, with behaviour unchanged. Length calculation, stream writing and buffer writing must stay exactly as they are.

In ReqMappingByOAuth, biData's keys are copied into a Vector, and four places loop over it with the condition iterator<(int)biDataKeys.size(). Two of them compute the message length, one writes to the output stream and one writes to the buffer. Vector.size() returns an int, so the cast is an identity conversion and changes nothing at runtime. Because it is there at all, it suggests the value might be wider or need narrowing, and that misleads anyone reading the serialization code.

The fix is to drop the cast and compare iterator<biDataKeys.size() directly. I considered a for-each over the keys or iterating biData.entrySet(). Either would change how hash_key and hash_data are obtained, and that goes beyond this cleanup. The index loop with elementAt stays. So do the rest: the 4-byte count, the instanceof checks that reject null or non-String entries, and the behaviour where the count is written before entries are checked and a bad entry throws after a partial write. None of that is in scope here.

The same pattern shows up in ReqManualLoginByOAuth for both biData and extraData, and probably in other generated message classes. Those need the same edit so the code stays consistent, and I should search the project for "(int)" applied to size(). A test should check that the output is unchanged for an empty map and for a multi-entry map, in both the stream and the buffer, and that the computed length still matches the bytes written.